The beauty-list picture model hides its meaning. Each picture's name is stored as a "token" and its image URL as an "accountName". Anyone reading the pager adapter or the wallpaper previews has to be told by a comment that the URL comes from getAccountName. The fields and accessors should say what they hold, the picture name and the picture URL, so the image-loading code reads plainly.

Today BeautyListLoader parses each JSON entry into an AccountInfo. It stores the "name" value through setToken and the "pic" value through setAccountName. GirlPagerAdapter.instantiateItem then feeds getAccountName() to Picasso, with a comment explaining that the URL lives there. OptimizeFreeActivity and WifiConnectedHotActivity load their three wallpaper thumbnails the same way. The behaviour is right, but the names are misleading. A heavier option would be a new model class. Renaming inside AccountInfo keeps the existing type that callbacks and lists already use, so only the members change: name and picUrl, with setName, setPicUrl and getPicUrl. The name stays write-only, as it is now.

Every caller has to move together: the loader's setters (its list becomes "pictures"), the adapter's getter, and both activities. Once the adapter calls getPicUrl() its comment is redundant, so it goes, while the Picasso cache-policy comment stays. I should probably search the project for other uses of getAccountName or setToken on this class. A test could check that a parsed entry's "pic" value comes back from getPicUrl().